When the device rotates or the app is restored while one of the value-entry dialogs is open, for example the color picker, the app crashes. These dialogs have no no-argument constructor, so the framework cannot re-create them. Rotating or restoring should not crash. A re-created dialog has nothing to send its value to, so it should simply go away instead.

ColorFragment and its sibling dialog fragments (TextFragment, DateFragment, EnumFragment, ListFragment, SeekbarFragment, TimeFragment, BooleanFragment, DateTimeFragment) have only a constructor that takes the Context, GetterTypeEnum, WidgetOutput and WidgetDescriptor, plus isSingleline and isPassword in TextFragment's case. When the framework restores a shown fragment, it instantiates the fragment reflectively through a public no-arg constructor. None exists, so restoration fails. Even if I add one, those fields would be null, because nothing puts them in arguments. I could move everything into a Bundle, but WidgetOutput and WidgetDescriptor are probably not parcelable, and the context should not be kept anyway.

So I add an empty public constructor and, in onCreate after setStyle, check whether output is null. If it is, I call setShowsDialog(false) so no dialog gets built from null fields, and I call dismiss() to remove the fragment. This is applied the same way in every dialog class. To test it, rotate while each dialog is open and check that there is no crash, the dialog is gone, and nothing is sent. The normal, non-restored show path should still behave as before.